The todo list needs to read how far a document is filled in and remove tools from that tool list as it goes. It also needs the number of empty fields, required or optional, and the number of required fields. The controller's fill summary does not yet line up with that shape or with the type's name.

The getter on DocumentToolController, currently called fillState, builds a DocumentData. It skips tools where isToolDisabled is true, tracks each radio group's filled state under its group name, and keeps counters, with the required and optional unfilled counts both starting at zero. Its local allFillableTools is a MutableList<BaseTool>. DocumentData now takes a MutableList<BaseTool?> named tools, so the todo list can drop entries in place. The local list has to match that element type, or handing it to the constructor will not compile. I am renaming the getter to documentData so it matches the type it returns. Every caller of fillState still needs a look and an update.

Copying the list inside the todo list would also work. But the data class says the todo list may drop tools from tools, so a shared mutable list is the intended design. Entries are now nullable, so readers of tools probably have to handle null. The counts are now private and reached through totalCount() and requiredCount(). A test should pin down that disabled tools are left out and that a radio group counts once. It should also check that totalCount() equals required plus optional unfilled, and that requiredCount() returns the required tool total.